The water-detection screen, like the neighbouring micro-environment screen, hard-codes bare numeric codes for the nurser phase (21 and 22), the body part (17, 18, 19) and the detection type (23). These codes are saved to the local database and decide which upload field gets the reading, yet nothing says what they mean or ties them to the same codes elsewhere. A wrong or drifting number would quietly store or report bad data. I want these codes named and shared across the detect screens. Stored and uploaded values must stay exactly as they are today.

Today the water fragment sets tempNurserType to 21 and tempPartType to 19 in onActivityCreated. The radio group listener maps hand, face and eye to 19, 17 and 18, with 19 as the fallback. The nurser switch toggles between 21 and 22. saveDetectValue stamps detect type 23 on every DetectModel. The upload path branches on tempNurserType being 21 or 22 to decide whether the reading goes in beforeValue or afterValue, and the other field gets 0. Each of these numbers is a domain code with no name in sight.

That is the real hazard. The numbers overlap across domains. 21 means "pre-nursing" here, but the micro-environment fragment and SpecActivity also pass 21 as a humidity part type. A reader can't tell those apart, and a typo such as 12 for 21 would compile and quietly leave every pre-nursing reading out of both upload fields. I'll replace them with named constants in the shared Constants class, which SpecActivity now imports too: NURSER_TYPE_PRE, NURSER_TYPE_POST, BODY_PART_HAND, BODY_PART_FACE, BODY_PART_EYE and DETECT_TYPE_WATER. The sibling screens get the same treatment with MICRO_EVN_HUMIDITY, MICRO_EVN_TEMPERATURE and DETECT_TYPE_ENV_MICRO. Whether each of these already exists in Constants still needs a look. Whatever I add must carry exactly the old values (21, 22, 19, 17, 18, 23), or existing database rows stop matching new ones.

I'm keeping these as plain int constants rather than an enum. DetectModel's setters and the database take ints, and an enum would force conversions at every boundary for no real gain here. I'm also leaving partType (1, 2, 3) alone. It is a separate upload-side encoding of the same body parts, and folding it into the 17–19 codes would change what goes over the wire. It may deserve its own names later, but not in this pass.

In the result handler, the expression for water has a (float) cast on the literal 50. I want to drop it as noise. That is only harmless if waterAgeValue is itself a float. The result activity reads "waterAgeValue" with getFloatExtra, so it is probably a float field. I'll confirm the declaration before removing the cast. If it were an int, the subtraction and the division by 2 would become integer arithmetic and truncate the value put into "current_water_value".

The sibling files need matching cleanups so the codes live in one place. The micro-environment fragment passes 21 and 337 for humidity and temperature and stamps detect type 39. SpecActivity passes the same 21 and 337 when saving async readings. CommonQuestionActivity compares specPageIndex against 34 and 35, which should refer to SpecDetectFragment's view-type names. I'm also renaming the misleading receivedWaterData parameter in the environment fragment and the progress field in SpecDetectResultActivity, which actually holds a water reading.

A test should pin down that behaviour is unchanged. Each radio choice should still store 19, 17 or 18 as the part type, and the default should still give 19. The switch should still give 21 when off and 22 when on. A saved water reading should still carry detect type 23. With the switch off, the upload map should put the reading in beforeValue and 0 in afterValue, and the reverse with it on. Given a waterAgeValue, the computed "current_water_value" should match the old formula, including for non-even inputs where truncation would show.